The tank status screens compare every incoming packet's "cmd" field against bare numeric strings such as "8520", "8519", "8501", "8502", "2003" and "8510". The same literals are repeated in several fragments and in the notification inserts, so nothing ties a number to its meaning, and a protocol code would have to be hunted down and edited in many places. I want the packet dispatch in the tank status screens to refer to these commands by meaningful, shared names, with behaviour unchanged, so the code is readable and each protocol code is defined once.

Right now onPacketReceived in FragmentTankStatus branches on string literals. "8520" goes to setTankWaterLevelSettingData. "8519" goes to setTankWaterLevelConsolidatedData. "8501" and "8502" go to setTankSettingData, unless data is "1". "2003" is the pump status reply that cancels the pending timer. "8510" closes the timer and updates the UI. VerticalTankStatusFragment and CircularTankStatusFragment repeat the same numbers, and the vertical fragment also passes "2003" and "8510" as the type when it stores notifications through SQLiteHelper.insertNotifcationInDB. Apart from the comment inside the 2003 branch, the only place a reader learns what a number means is the comment above the dispatch.

I'll make each comparison use a named constant from the shared CommandUtil class in the constants package: cmd_get_water_level, cmd_get_water_level_consolidated, cmd_set_tank_pump_setting, cmd_get_Setting_configuration, cmd_pump_status_response and cmd_pump_status_error_response8510. I'm not adding per-fragment constants or an enum. A shared String class drops straight into equalsIgnoreCase and into the notification insert, and the stored notification type stays the same plain string. The odd naming style of some constants is left as it is. The sibling fragments get the same substitution so no raw literal remains in this dispatch path.

The main risk is a mismatched mapping. Each constant must hold exactly the literal it replaces, or packets will quietly fall through every branch. I need to check in CommandUtil that the value behind cmd_set_tank_pump_setting is "8501" and the one behind cmd_get_Setting_configuration is "8502", and the same for the rest. Case-insensitive matching and the data-is-"1" guards stay untouched. A useful test feeds each cmd code to onPacketReceived and asserts the same handler runs as before. Notifications written by the vertical fragment should still carry "2003" and "8510" as their type, because stored rows and any readers probably depend on those values.